The API callbacks such as UserInfoCallback use a project-local Response type and read the payload through an opaque a() accessor. They should use Retrofit's own Response and its body() so the callbacks fit the Retrofit Call they receive and read clearly.

Today handleSuccess in UserInfoCallback takes a Call from retrofit2 but a Response from fm.qingting.qtsdk.api. It reads the ApiResponse payload through response.a(). The name a() says nothing, and pairing a Retrofit Call with a separate Response type is awkward. This probably only holds together if ResponseCallback is declared with the same local type. I'll switch the import to retrofit2.Response and read the payload with body(). The ResponseCallback base signature has to match, and that still needs a look. Swapping the import keeps the handleSuccess signature unchanged, which is simpler than adding an adapter or wrapper around the local type.

The same edit applies to every sibling callback: OnDemandCallback, CategoryListCallback, VoidCallback2, ObjectCallback, FavChannelCallback, AttributesCallback, OnDemandPageCallback and the others. Each keeps its current behaviour. The null-guarded ones stay guarded. FavChannelCallback still passes null data, and OnDemandPageCallback still copies the list, page, page size and total. Retrofit's body() can be null on a non-2xx response, so getData() would throw there. I'll check whether ResponseCallback routes only successful responses to handleSuccess. A test should feed a retrofit2 Response through handleSuccess and assert that the callback receives body().getData() and body().toException().